In LevelDialog2, the Cursor held by the dialog is called "setting", both as a field and as a constructor parameter. What the dialog does with it is show a move: it formats from, to and cost into the info line. The wrong name makes the class harder to read and misleads anyone reading the code. It also makes ChoicePanel's access through parent.setting confusing. The Cursor should be named for what it is, a move, with the comments and javadoc to match. Behaviour must not change.

The dialog keeps a Cursor in a package-visible field named setting, and the constructor takes a parameter with the same name. It uses the Cursor in two places. It checks table.posBits[0] to choose between text124 and text125 for the caption. It formats from, to and cost through NotationFormatter to build the info line. ChoicePanel writes a weight into it and passes it to CubeFiles.saveState along with the title. The javadoc already says "whose move is shown in the dialog". So the object is a move, and "setting" is just a misleading label.

I am renaming the field and the parameter to move and rewording the field javadoc, the @param description and the inline comment about the placeholder text. Keeping the field and parameter names the same keeps the existing assignment this.move = move clear. I am not changing the Cursor type, the super call, the null checks or the placeholder branch that uses Messages.get(82).

The field is package-visible, so every outside reference has to change with it. ChoicePanel reads parent.setting in two statements, and its comment mentions "parent's setting". Both go over to move. Other classes in the package may also touch the field, so I still need to search for them before I consider this done. No test is strictly needed, because behaviour does not change. A compile of the package pins down that no reference to setting is left. A quick check with a null move, which should show the placeholder, and with a non-null move, which should show the formatted notation, confirms the dialog acts as before.